Several shared layout values are referenced by meaningless single-letter names: the whole-size fill modifier is read through `androidx.compose.foundation.layout.c.c`, and the minimum interactive modifier through `MinimumInteractiveModifier.a`. This makes composables like the switch and track layout hard to read and review. Every use site should refer to these shared values by descriptive names instead.

In SwitchComponents, the touch target for an interactive switch is set from `MinimumInteractiveModifier.a`, and the track modifier is aligned in the box scope and then chained with `androidx.compose.foundation.layout.c.c`. Nothing says what either value is. Other files use `c.c` as a `FillElement` and assign it to locals named fillMaxSize, fillAll or fillElement, so it is probably the fill-both-dimensions element. I am giving it a descriptive home, `SizeKt.FillWholeMaxSize`. I am exposing the interactive modifier as `INSTANCE`, the usual name for a singleton. Behaviour stays the same: each value keeps its place in the `then` chain, and the `onCheckedChange != null` guard is unchanged.

The rename has to reach every reference, or the build breaks. That includes DbUtil, AppUtils2, AppUtils3, ButtonStyles, TripComposables and the lambda classes, plus more that I still need to look through. Other members of `c`, such as `c.r` and `c.n` in ComposableScreenLambda, stay as they are for now. Compilation plus the existing switch and layout UI tests should confirm that nothing changes, including the switch touch-target size.